PaymentJoy's adapter factory only knows the MM, CMG, QQ SMS and MM SMS channels. A game configured for the China Telecom (CT), Unicom or DX channel gets no adapter from it and cannot take payments there. The factory should return the right adapter for each of these three channel types, so games can sell through those carriers the same way they already do with the others.

Today PaymentJoy's createPay is a switch on the PaymentConst payment type. It returns PaymentMM, PaymentCMG, PaymentQQSMS or PaymentsmsMM, and anything else falls to the default branch. The constants PAYMENT_TYPE_CT, PAYMENT_TYPE_UNICOM and PAYMENT_TYPE_DX probably exist already, and the PaymentCT, PaymentUnicom and PaymentDX adapters exist in the Adapter package. So the missing piece here is the factory mapping: a case per constant returning a new instance, with imports for the three classes. A separate lookup table or reflection would be out of place next to the existing explicit switch. The default branch and the other cases stay as they are.

A test should call createPay with each of the three constants and assert the instance type. Other tests can exercise the adapters themselves. CT and Unicom should report a price only once their SDK marks the purchase paid. DX hands off to paydxrecord, which reports 1 when the message is sent, 2 when sending fails and 4 when the player declines. paydxrecord is an Activity, so it probably still needs a manifest entry; I need to check that.